Throughout the mapping helpers that turn venue, venue offer, beacon, level, venue category and venue lists into models, each output ArrayList is pre-sized through an opaque single-letter helper, `CollectionsKt.e(...)`. Nobody reading these methods can tell what that call returns or what happens when the input is not a plain list. The same pattern appears in the side view, projection, sorted-list, coordinator, map fragment and task code. I want every one of these sites to use the standard library's named size-or-default helper with an explicit fallback, so the intent is obvious and the behaviour stays consistent.

Each conversion in this class follows the same shape. It takes a list off an entity or DTO, such as `venueEntity.venueLocations`, `polygon`, `typedGeoPoints`, `categories`, `venueOfferEntity.venues`, `beaconsDto.beacons`, `levelsDto.levels`, `venueCategories` or `venuesDto.venues`. It creates an `ArrayList` with an initial capacity from `CollectionsKt.e(list)`, then loops and adds one mapped element per input. The capacity call's only job is to pre-size the result. The name `e` says nothing about that, and it doesn't say what comes back for an `Iterable` that has no known size.

The fix is to call `CollectionsKt.collectionSizeOrDefault(list, 10)` at every one of these sites. That function returns the collection's size when the argument is a `Collection` and falls back to the given default otherwise. Writing the default out at the call site makes the behaviour readable where it is used. I'm choosing 10 because it is the ordinary default capacity of `ArrayList`, so the fallback case sizes the list the same as a no-argument constructor would.

I considered dropping the capacity argument entirely, or passing `list.size()` directly, since most inputs here are `List`s. I'm not doing either. Several sites in other classes pass a Gson `JsonArray`, a range object in `ObjectSortedList`, or an arbitrary `Iterable` in `Coordinator`. Those are not necessarily `Collection`s, so a uniform size-or-default call is the one form that fits all of them. Keeping the same construct everywhere also keeps these loops recognisable as one idiom.

Capacity is only a hint, so element order, contents and list length must not change. The loops themselves stay as they are. That includes the rule that category and venue links take the parent's `scopeId` rather than anything from the `LinkEntity`, and the per-location conversion of polygons and typed points. An empty input gives a zero-capacity list and no iterations, which is fine. Null inputs behave as before as far as this change goes. The function expects a non-null argument, and every site already dereferences the same list in the `for` loop right after, so nothing new can fail there.

The same replacement has to land in `SideViewController` and `SideViewProjection`, where JSON level and bounds arrays are copied. It also has to land in `ObjectSortedList.forEachObject` and the list accessor next to it, in the `Coordinator` normalisation code for list values and key fields, in the `BaseMapFragment` nearest-level fallback, and in `TaskRunnable` asset expiration. I also need to search the whole project for any remaining `CollectionsKt.e(` calls. If the old helper is meant to go away, any site left behind probably stops building or keeps the opaque form.

A test should pin down that each mapping function returns a list with the same length and the same element values as the input. It should cover `toVenues`, `toVenue` with nested locations and typed points, `toVenueCategories`, `toLevels` and `toBeacons`, plus the venue offer mapping with its links. Empty lists should be checked too. For the side view code, a projection JSON with several levels and bounds should still produce the same parsed level info. That confirms the non-`Collection` fallback path still yields a correctly filled list.